Refunds on claims do not account for the delivery charge. When the final return or cancel on an order is the seller's fault, the customer should get back everything still unpaid-back, delivery included. Today the amounts stop at the item value. There is a second gap: when the buyer is at fault, the fulfillment charge is taken off the estimated refund total, but the estimate's individual payment line may still show the full amount. Refunds must add up to what was actually paid. The claim tests should check this against the order's real total, not against fixed figures.

The return tests currently hardcode amounts that assume the order total equals the item subtotal. After a 10 refund on the return job, the remaining payment total is expected to be "10". The seller-fault estimate is expected to give back exactly "10". That only works if nothing else was paid. The cancel tests make the same assumption with "20". With a delivery charge on the order, these figures hide the real question: does the last claim that is not the buyer's making refund the remainder, delivery included? Probably the refund calculation only sums claimed item amounts and leaves delivery behind. Together with the work in the other files, the expectation becomes that the final seller-responsibility claim returns everything left.

I could swap the fixed figures for new fixed figures that include today's delivery fee. That would break again as soon as the fixture or shipping rules change. I will express expectations relative to the order instead. The remaining total after the first return becomes placed.getTotal().getAmount() minus BigDecimal.TEN. The seller-fault estimate becomes the whole placed total. This needs a java.math.BigDecimal import. It also needs an assertMoney overload that takes a BigDecimal, which I should confirm exists in ClaimFixture.

The buyer-fault case is the other edge. The charge of 3 already brings the estimate total to 7. The refund is made through a specific payment line, though, and the first refundPaymentItem must also read 7. If the charge is only subtracted at the total level, the payment processor would refund 10 while reporting 7. The self-returned case keeps a zero charge. The cancel tests and the new refund test, which checks that estimates and prorated payments sum to what was paid, should follow the same rule.